The MMS handling code compares message types and address types against bare numbers: 132 and 128 for received and sent messages, 130 for notification indications, and hex values such as 0x89, 0x97, 0x82 and 0x81 for address roles, with 137 in one query string. Comments have to explain what each number means, and one value is described only as "also counted as a recipient." The code should name these values by their meaning from the MMS PDU header definitions, so readers can check them easily and the same value is not repeated as a different literal in each place. Behaviour must not change.

Right now `isReceived` and `isSent` in the DAO check the `m_type` column against 132 and 128. The address lookup switches on `type` with 0x89 for the sender and 0x81, 0x82 and 0x97 for recipients. A comment block above the query records only that TO is 0x97, FROM is 0x89 and CC is 0x82. 0x81 never gets a name. The same numbers show up again in the message model's `setType` calls, in its `isReceived`/`isSent`, and as "type=137" in the helper's sender query. The logic works, but it rests on comments that can drift away from the code.

The project already imports classes from `com.google.android.mms.pdu`, so I'll use `PduHeaders`: `MESSAGE_TYPE_RETRIEVE_CONF`, `MESSAGE_TYPE_SEND_REQ` and `MESSAGE_TYPE_NOTIFICATION_IND` for `m_type`, and `FROM`, `TO`, `CC` and `BCC` for address types. That gives the unnamed 0x81 its meaning, BCC. I could add local constants in the DAO instead, but that would just make a second copy of the protocol table. It also wouldn't help the message model and helper, which need the same values. So I'm changing those files together. The commented header block above the address query can go, and the switch comment can say plainly that FROM is the sender and TO, CC and BCC are recipients. The provisional-type comment in the model can stay, since it is about behaviour rather than values.

This has to be a pure rename. Switch case labels need compile-time constants, and I expect `PduHeaders` fields to be `static final int`, so that should work. The main risk is a value mismatch, such as a header constant that isn't equal to the literal it replaces. A test should check that the constants equal 128, 130, 132, 0x81, 0x82, 0x89, 0x97 and 137. It should also check that the address lookup still returns the FROM rows when `isSender` is true and the TO/CC/BCC rows when it is false.